Several binding classes have names that don't say which layout they belong to. The `dialog_opal` layout builds `OpalRechargeBinding`, `fragment_distri_collect` builds `SwipeRefreshBinding`, and `item_place_select` builds `ItemBinding2`. Others carry numeric suffixes, such as `ActivityAreaSelectBinding2`, `GoodsItemBinding3` and `CouponItemBinding4`/`6`.

Anyone reading an activity, fragment or adapter has to search the mapper to learn which layout a binding serves. The suffixed names also read as duplicates of other types.

The bindings for these layouts should be named after their layouts. The tag-to-binding mapping and the screens using these bindings should keep working exactly as before.

The mapper's per-layout switch checks each tag, such as "layout/dialog_opal_0", and constructs a binding with `(component, view)`. A wrong tag throws an IllegalArgumentException naming the layout.

The checks are sound. The problem is the type names they construct. `dialog_opal` yields `OpalRechargeBinding`, and `fragment_distri_collect` yields `SwipeRefreshBinding`. `item_opentime_business` yields `WorkTimePackageItemBinding`, and `item_order_status_show` yields `OrderActionItemBinding`. `item_store_category2` yields `MerchantItemBinding2`. Others differ from a neighbour only by a digit: `ActivityAddressAddEditBinding2`, `ActivityRechargeOpalBinding2`, `GoodsItemBinding3`, `CouponItemBinding4`, `CouponItemBinding6` and `GoodsItemBinding5Impl`.

Several cases carry comments that exist only to warn readers that these types are not interchangeable. That warning is a sign the names are wrong.

The fix is to name each binding after its layout. The abstract base for a layout becomes the layout name plus "Binding", and the concrete class adds "Impl". For example, `item_place_select` gets `ItemPlaceSelectBinding` with `ItemPlaceSelectBindingImpl`, replacing `BindingBase` and `ItemBinding2`. `item_opentime_business` gets `ItemOpentimeBusinessBinding` with `ItemOpentimeBusinessBindingImpl`, replacing `ItemBindingBase2` and `WorkTimePackageItemBinding`. `goods_item5` moves to `GoodsItem5BindingImpl` over `GoodsItem5Binding`.

For `activity_order_all`, `activity_map_address_edit_h`, `fragment_home_coupon`, `fragment_order_pre_cate` and `fragment_order_pre_mail`, the mapper should construct the Impl subclass rather than the base name. The `_0` tags, case numbers and exception messages stay untouched. Only the constructed type changes.

I considered keeping the old names and just adding better comments. That leaves every call site reading `ItemBinding2` and still needing a lookup. I also considered renaming only the worst offenders. That would leave the numbered families half-fixed, and the confusion would remain.

Renaming consistently lets the explanatory comments shrink to one accurate line, or stay as plain statements of which type each tag yields. I also update the comments on `item_bsupplier_goods`, `item_business_goods`, `item_coupon` and `item_coupon_package` so they name the new types.

Edge case: `item_coupon` still builds `CouponItemBinding`, and `item_bsupplier_goods` still builds `GoodsItemBindingImpl`. Those cases keep their constructions. The `item_coupon` comment still names `CouponItemBinding5` for `item_coupon_show_merchant`, which is outside this pass. That case needs a look of its own.

Every user of a renamed type has to follow:
- `AreaSelectActivity` now extends `BaseActivity` with `ActivityAreaSelectBinding`.
- `RechargeOpalActivity` switches its import and type argument to `ActivityRechargeOpalBinding`.
- `OrderFragment` takes `FragmentOrderPreCateBindingImpl`.
- The base classes' doc comments, such as `ItemStoreCategory2Binding`'s, should name the new Impl.

Adapters and fragments for the other layouts probably reference the old names too, so I still need to search the project for each old identifier. The build will flag any I miss, because the old types will no longer exist.

A test should inflate each affected layout through the mapper with its correct tag and assert the exact class returned. For example, `layout/item_business_goods_0` should give `ItemBusinessGoodsBindingImpl`, and `layout/fragment_distri_collect_0` should give `FragmentDistriCollectBindingImpl`. This pins down the case-89 versus case-62 distinction, and the 155 versus 158 one.

The test should also pass a wrong tag for a couple of these layouts. It should check that the IllegalArgumentException and its message are unchanged, for example "The tag for dialog_opal is invalid. Received: ".